The default-filling code for the home screen uses the loop variable `sh` when it copies backend keys into the configured index list and the menu list. The name means nothing and makes the loops harder to read. The loops should use a descriptive name instead, so that later readers see at once that they are handling config keys. Behaviour should stay exactly the same.

In HomeIndexCallback there are three loops that fill defaults when nothing is configured on the phone. When HomeConfig.configuredIndexKeys is empty, the first loop copies entries from indexConfigList until the list holds 3. When HomeConfig.configuredMenuKeys is empty, the second loop takes entries from orderKeysWithinAuthority while fewer than 6 are present. If the list is still short, the third loop tops it up from chartKeysWithinAuthority. All three name their loop variable `sh`, which says nothing about what the elements are. Every element is a string key, so I'm renaming it to `key` in each loop. This matches the cleanup I'm doing elsewhere, such as `rd` becoming `resultData` and `listener1` becoming `listener`.

I'm keeping this to a rename. I could fold the three near-identical loops into one helper that fills a list up to a cap, or swap them for sublist calls. That would change the structure and the `break` handling, though, and this pass is only about naming. The `key` name doesn't clash with anything else in these loop scopes, and each variable is used only in its `add` call. No other files depend on it. A test should confirm behaviour is unchanged: empty config with backend keys A, B, C, D gives A, B, C. The menu takes up to 6 order keys first and fills any remaining space from chart keys.